The test helper that makes the simulated phone join a Wi-Fi access point "when the app asks" can fire on the wrong listener. Any network callback registered after the helper starts, such as WorkManager's network tracker, gets the device's network, not only the app's own network request. The join should answer only the app's explicit network request, so tests reflect the real connection flow and stay deterministic.

Right now joinWhenAsked takes a snapshot of the ConnectivityManager's registered callbacks. It then polls from another thread, up to 600 times. On each pass it treats any callback missing from that snapshot as the app's request: it sets a WifiInfo with the given SSID on the shadow WifiManager and hands over the network. The trouble is that other components register callbacks while the test runs. WorkManager's network tracker is one. One of those can be picked first, so the SSID gets set and the network delivered to a listener that never asked to join anything, and the app's own request may sit waiting.

I want to narrow the match by type. Only a new callback that is an instance of NetworkRequestFuture.NetworkStateCallback should count. That is the callback the app's network request future uses, so this test file needs to import NetworkRequestFuture. Taking a second snapshot later, or filtering by NetworkRequest, would still be racy or harder to express. Matching on the class states the intent directly. The Javadoc should say that unrelated listeners are skipped. A test should show that when an extra listener is registered alongside the app's request, only the app's request receives the network.